Lazy values across the app are created through several different helpers (LazyKt.lazy here, LazyJVM.lazy elsewhere, and an oddly named LazyKt.a in one place), even though every call asks for the same synchronized behaviour. The subscription products handler should build its lazy string resolver and config the same single way as the rest of the code, with no change in behaviour.

In SubscriptionProductsHandler, when a product item is present, the handler builds two local lazies with LazyKt.lazy in SYNCHRONIZED mode. One wraps KoinInjectProvider(0) and is read as a StringResolver for the detail title and price text. The other wraps DynamicConfigProvider(0) and is used for the renewal text, which is built only when the flag is on; otherwise priceUpdateInfo stays null. Other classes, such as SsoWidgetPresenter2, PaymentStationsUseCase and SettingsLoader, reach for LazyJVM.lazy instead. The split is only a matter of which helper is called, and it makes the code harder to read and to change.

I am pointing both calls here at the same shared factory the other classes move to. I keep LazyThreadSafetyMode.SYNCHRONIZED, the same providers and the LazyValue type, so resolution and caching stay as they are. These lazies are made fresh on each call, so memoisation only spans one call. I still need to confirm the factory returns something assignable to LazyValue and that the imports resolve. A test should pin the title string, the formatted price, and priceUpdateInfo being null when the flag is off.